Image loading is reached through several differently named entry points: ImageLoadHelper, AppImageLoader, ImageLoaderHelper, ImageManager and ImageHelper. Each has slightly different method names. Callers should use one consistent image-loading entry point, so the code is easier to read and maintain and call sites no longer diverge.

In this activity, the portrait view is filled through ImageLoadHelper.getInstance().display(...), which takes the URL and three drawables: default_background, then default_portrait twice. Other screens reach the same image component through AppImageLoader, ImageLoaderHelper, ImageManager or ImageHelper, and their verbs differ too: display, displayImage, displayDrawable, loadDrawable. That scatter is the problem. I am moving every caller to one ImageLoader singleton with displayImage for URLs and displayResource for drawable resources. Keeping one of the old names would leave a misleading helper or manager label behind.

Here I only swap the import and call ImageLoader.getInstance().displayImage with the same arguments in the same order. I still need to check that ImageLoader has an overload taking the view, the URL and three resource ids. That overload should keep the placeholder, failure and empty-URL roles the old display call gave them. A test should confirm that a non-empty portraitUrl still shows with the same placeholder and error drawables.